The transaction comments in the DAO code are hard to follow because they name one-letter calls such as a(), h(), l() and i(). Nothing nearby is called that. Also, the training update path hands its work to a task class called DeleteTask, which reads like a delete. The comments should name the real transaction calls, and the update task should be named for what it does, so maintainers don't misread the write paths.

In TrainingDao, the insert callable's comments say "a() and h() run before the try" and "l() is reached only when the work succeeds, while i() in finally runs on every path". The code next to them calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The mapping is clear from the statement order, but a reader has to work it out every time. The same goes for the deleteByRecurrentEvent comment, which says the statement is released "after i()". I'll write the real method names into each comment so they can be checked against the code directly. The same one-letter style appears in class docs and inline comments across the other DAOs and callables, such as LocationDao, CategoryDaoImpl and the category callables, so they get the same treatment. CategoryDaoImpl also points to a c() that needs its real name.

updateRow wraps its work in DeleteTask, even though that task's own doc says it passes the training to the deletion-or-update adapter. I'd rather rename the class to UpdateTrainingTask than add a comment explaining why a "delete" task performs an update. A name that contradicts the call site will keep misleading people. The document DAO's InsertOneTask has the same problem and becomes UpdateDocumentTask. Every other reference to the old class names still needs a look. Behaviour doesn't change. A test should pin down that updateRow still updates the row inside a transaction, and a search should confirm that no one-letter transaction names are left in the comments.